On the Trinale show, the three player slots are filled in list order, not by rank, so the leading player may not appear in the first (leftmost) slot. The initial fill also fails when there are fewer than three players. The slots should always reflect the current ranking.

Right now, after registering the rank-driven listener, the node still grabs the player list and calls get(0), get(1), get(2). It then passes each player to setImage with its Point2d and group. So the initial fill follows list order, not points. As the old comment says, it throws IndexOutOfBoundsException with fewer than three players. The listener above, registered with an initial run, is meant to fill the slots by rank. Probably the second fill from list order is what leaves the wrong player on the left. The fix is to add playerOneGroup, playerTwoGroup and playerThreeGroup directly and let the listener own their contents. I am not patching the manual fill to sort by points, because that would duplicate the ranking logic.

FinalPlayerNode has the same pattern with two players and needs the same fix. A test should switch to the Trinale program and give Player3 more points than everyone else. It then checks that the leftmost "Player" text reads "Player3", and restores the points afterwards.